The remark adapter gets its delete handler for the remark options popup from a generic core adapter package. That handler is really CRM remark logic. It should come from the CRM area, so that CRM listener code sits together and the core adapter package carries less feature-specific code.

Right now RemarkAdapter builds a RemarkOptionsPopup for the tapped bean. It wires deletion by passing new RemarkDeleteListener(this), and that class is imported from app.main.core.adapter. A remark-delete callback living in the core adapter package is misplaced. The handler is tied to CRM remarks, not to adapters in general. I'm moving it into a CRM listener package as RemarkDeleteCallback, and its contract stays the same: it is still built with the adapter and handed to setOnDeleteListener.

I'm relocating the class rather than keeping a thin alias in core. An alias would leave the wrong dependency in place. The new class needs a constructor that takes RemarkAdapter, and it must match whatever listener type setOnDeleteListener expects. I still need to check that any other callers of the old class are updated and that the old file is gone. A quick check should confirm that delete from the popup still reaches the adapter and removes the remark.